The ad config beans are nested types with numbered names. A row is reached through AdRowsBean1 to AdRowsBean6, and the ad scheme and its tags through ObtainBean1 to ObtainBean7. These names say nothing about what each level holds, so every declaration in the ad limiter, repository, manager, loaders and tests is long and hard to read. I want these nested types to have names that describe what each level represents. The JSON parsing and all limit-checking behaviour must stay exactly as it is.

Right now every place in the limiter that reads a row declares it as AdRowsBean.AdRowsBean1.AdRowsBean2.AdRowsBean3.AdRowsBean4.AdRowsBean5.AdRowsBean6. That covers isAdEnabled, the click recorder, the show recorder and the show check with its second lookup. Every place that reads the global scheme through DefaultState.DEFAULT_STATE.obtainBean uses the equivalent ObtainBean1 through ObtainBean6 chain. The logic around these declarations is fine. Status parsing treats empty as "1", and a missing click or show limit gives 0. The daily show total is compared against getDailyShowLimit and the click total against getScore. None of that is the problem. The problem is that the type names carry no meaning, so a reader cannot tell which level is the row and which is the scheme.

The cause is the nesting structure of the two bean classes. Each level is named by a number, not by what it wraps. I'll rename the levels in both trees to describe the response shape: Envelope, Body, Entry, Content and Result. The innermost row type becomes Row and the scheme type becomes Scheme. The scheme's tag type, currently ObtainBean7, becomes Scheme.Tag, because it is the element type of getPkxljkhfpjd. The new paths are still long. But each segment now reads as a step into the response, and the two leaf types finally say what they are.

Other approaches are possible. Importing the innermost nested class directly would shorten the declarations but still leave numbered names wherever the class is referenced in full, including Gson class literals. Pulling the leaf types out into top-level classes would be a bigger structural move, and it would probably touch how the outer beans declare their fields. Local type inference depends on the project's Java level, which I don't want to assume. Renaming in place keeps the structure and changes only names. That is the smallest change that actually fixes the readability.

Gson maps JSON to objects by field name, not class name, so renaming the nested classes should not change parsing, as long as no field is renamed along with its type. I still need to check whether anything refers to these classes by their string name. Keep or shrink rules and reflective lookups are the likely candidates, and they would break silently. In this file the change touches only declared types. The limiter's conditions, keys, prefixes and hard-coded placement ids stay identical.

Every user of these types has to move together or nothing compiles. That includes the bean declarations themselves and whatever findRowBean on the ad cache returns. It also covers AdRepository's isRegionAllowed, logEvent and logTracking, and AdManager's logPurchase, isTagZero and findTag with its list and iterator of tags. AppOpenManager.loadAd and both methods in NativeAdLoader need it too, plus getPositionBean on the native ad model, which probably returns the row type. Any other loaders that look up rows will also need updating.

AdLimiterTest builds rows and the scheme from JSON with Gson, using the class literals. Those literals move to Row.class and Scheme.class, while the JSON strings stay unchanged. The test should confirm that the setup still produces the same behaviour under the new names: two shows and one click a day per placement, three shows and two clicks a day in total, and a status of "1" disabling a placement. Since only names change, the expected results should be the same as before.